In the WebViewLibraryTest pool test, the web view stored under the key "again" sits in a local variable named `third`, while the test also asserts on a separate "third" entry. This makes the test hard to follow. The variable name should match the key it is stored under.

The test creates a new WebkitWebViewImpl, puts it into the pool twice under the key "again", then checks that both "again" and "third" are present. It also checks that this view's last loaded URL is not "about:blank". The local holding this view is called `third`. That reads as if it were the view behind the "third" key. It sits right next to `pool.has("third")` and next to an assertion on `first`. Earlier in the method there is probably another `third` declared for the real "third" entry. If so, this one would shadow or clash with it, and I should check that.

The smallest fix is to rename the local to `again`. I rename every use of it: both `put` calls and the `getWebViewInstance()` lookup in the last assertion. The behaviour stays the same. The same object goes in twice under "again", and the assertions still check the same things. So nothing else changes, and no new test is needed. The existing assertions already pin down the behaviour.